The code uses bare numeric literals where Android has named constants: a 0 for the shared-preferences mode, a 0 for the toast duration. It also keeps leftover fields, locals and imports that nothing reads. Readers must guess what the literals mean. Make the code self-explanatory without changing how the app behaves.

In MainActivity, onCreate opens AppUtils.PREFS with getSharedPreferences and a raw 0 as the mode. The same pattern repeats across the app: OverlayService, AppUtils, and the listeners in the ui package. The AddPwaClickListener toast passes 0 as its duration. MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so naming them changes nothing at runtime and only makes the intent readable. Inside the Activity and Service I can write MODE_PRIVATE directly. The plain listener classes need Context.MODE_PRIVATE and an import of android.content.Context.

The static MainActivity.initState is only read into a local in AddPwaClickListener.onClick, and that local is never used. Both can go. OverlayService.FLAGS_NONE probably goes the same way, though I should confirm nothing else references it before deleting. The same applies to the unused ActivityResult and Slider casts and their imports, and the TextView-typed search field becomes an EditText. Since behavior is unchanged, a test only needs to check that preferences still read and write under the same "app_switch_prefs" name.